The channel list fragment and several other screens register for events such as GoToHomeTop through calls with opaque names: t32.f().v(this), t32.f().A(this), and an @ua8(threadMode = bi8.MAIN) annotation. Readers cannot tell what bus is used or on which thread handlers run. Each screen should subscribe through the standard greenrobot EventBus API under its familiar names, with the same register and unregister points and the same main-thread handlers.

Today ChannelListTemplateOneFragment registers itself with t32.f().v(this) in createContentView. It unregisters with t32.f().A(this) in onDestroyView, next to the receiver unregister that pairs with each view creation. Its onGoToHomeTop handler carries @ua8(threadMode = bi8.MAIN). None of these names say what they are. Other classes use the same pattern with their own lifecycle pairs: VideoClassListFragment uses onResume and onPause, PreachListActivity and ConventionNewsFragment use initViews or createContentView with onDestroy, and the video-hearing and intellectual-property fragments do likewise. I plan to call EventBus.getDefault().register/unregister directly and annotate handlers with @Subscribe(threadMode = ThreadMode.MAIN) from org.greenrobot.eventbus. I prefer that to a thin local wrapper, because another helper would just move the opacity somewhere else.

I keep every register and unregister at exactly its current lifecycle point so behaviour does not shift. For this fragment that means registering on each createContentView and unregistering on each onDestroyView. That way a recreated view never registers twice, which greenrobot's EventBus probably rejects. Handlers stay public, as EventBus requires. Every sender of GoToHomeTop and the other events still needs a check that it posts to the same default bus; if it does not, the events silently stop arriving. A test should post GoToHomeTop and confirm the fragment receives it on the main thread while its view exists. The test should also confirm the fragment stops receiving it after onDestroyView, and that a destroy and recreate of the view does not fail on registration.